When the user leaves the splash screen before its one-second delay ends, for example by pressing back, the scheduled task still fires and opens the next screen after the splash activity has gone. The delayed navigation should be dropped once the splash screen is destroyed.

Right now onCreate builds a local Timer, schedules timerTask on it for TIME_SPLASH * 1000 ms, and keeps no reference to it. Nothing stops it. If the activity finishes before the delay ends, the task still runs on the Timer's thread. It then starts the next activity and calls overridePendingTransition from a dead context. The cause is that the Timer is a local, so the activity has no way to cancel it later.

The simplest fix that fits the current structure is to keep the Timer in a nullable field and call timer?.cancel() in onDestroy before super.onDestroy(). Cancelling in onPause would kill the splash on a brief interruption, which is more than I want. Cancelling a Timer whose task already ran is harmless, and the null-safe call covers a teardown where the timer was never created. A Robolectric test could destroy the activity before the delay ends, advance time, and assert that no next activity was started.